The money label field on LogoGuessingExpertActivity is named moneyView, while the activity's coin display is better read as a text value. The aim is to rename it to moneyText so its purpose is clear and it matches how it is used, without changing any behaviour. The activity tests still read it by the old name and must follow.

The activity's public TextView field moneyView is bound to R.id.text_view_money in setup and is probably refreshed by updateMoneyText. Renaming it to moneyText in the activity breaks every reference in LogoGuessingExpertActivityTest that reads its text. That includes the check after typing "NANDRUND", the check after the x2Image click, and both checks around the free-game win flow. The tests only compare the label's string against the stored "money" preference, so each reference just needs the new name. The expected values of 302, 322, 202 and 302 stay the same.

In the same pass I am replacing the literal 0 mode in the getSharedPreferences calls with Context.MODE_PRIVATE. That value is also 0, so behaviour does not change. The Context import still needs a check. I am not adding a getter or renaming the layout id, because the tests use the field directly and the id stays text_view_money. The tests should keep asserting that the displayed money text matches the preference after each change to the money balance.